On the main screen binding, the two top buttons have misleading names. The field called boardButton actually brings back the banmalpan screen, and menuButton is the one that opens the board list. Anyone reading the binding, the click wiring or the UI tests has to remember this backwards mapping, and it is easy to click the wrong one. Each field should be named for the screen it opens: the board button should open the board list, and the other button should be named after banmalpan.

ActivityMainBinding declares boardButton and menuButton as Buttons and takes them as the fourth and eleventh constructor arguments. ActivityMainBindingImpl fills these positionally from bindings[1] and bindings[2]. It wires bindings[1] to mCallback7 and bindings[2] to mCallback8. The tests show what these do: clicking menuButton brings up BoardListFragment, and clicking boardButton brings back BanmalPanFragment. So the names are wrong, not the behaviour.

I will rename boardButton to banmalpanButton and menuButton to boardButton, in the fields, the constructor parameters and the assignments. I will keep the parameter order exactly as it is. The class comment warns that Button, FrameLayout and LinearLayout each appear more than once, so a swapped argument still compiles. Renaming in place avoids touching the indices in the Impl's super call. I could rename only menuButton, but that would leave boardButton pointing at the banmalpan view and keep the confusion. Whether the layout view ids should also change, so that regenerated names agree, still needs a look.

The risky part is that boardButton now names a different view. Any caller I miss will still compile but will silently press the other button. Every use has to be updated, not just the compile errors. That covers the setTag calls and setOnClickListener wiring in ActivityMainBindingImpl, the mapping comment above the listeners, and the click calls in MainScreenTest, MainNavigationTest, BoardTest and WriteBoardTest. The callback numbers and onClick cases stay the same. MainScreenTest should pin this down: clicking boardButton must lead to BoardListFragment with loading hidden, and clicking banmalpanButton must bring back BanmalPanFragment.